The test classes carry internal job codes such as J6, J8 through J12, J20 and J21. These appear as prefixes on test method names in WorldJobsTest, in its class Javadoc, and in trailing comments in ForgeHostTest. The codes come from a planning scheme that a reader of the suite cannot look up, so they add noise without meaning. The codes should be gone from names, Javadoc and comments. Each test should be named only for the behaviour it checks. Any note that still says something useful, such as "refused cry below 5" or "passive-cry cooldown", should stay.

In WorldJobsTest the class Javadoc opens with "J6, J8-J12, J21:" before it says what the class covers. Every test method has a prefix such as j6_, j8_, j9_, j10_, j11_, j12_ or j21_ followed by a camel-case description. Examples are j6_hostilesDropACryingPlayerAndGuiltBlocksTargets and j21_millstoneEnergyAndCustomers. The description part already says what each test checks. The prefix only ties it to an outside numbering that the code never explains.

ForgeHostTest does the same with trailing comments: "// J20, issue 5", "// J1", "// J2", "// J3", "// J4, passive-cry cooldown". Its method names are already plain camel case, so there the codes live only in comments. Some comments hold more than a code. "refused cry below 5" and "passive-cry cooldown" tell the reader something the method name does not, so I keep those parts and drop only the code. I also drop the "issue 5" reference with the J20 code; it points to a tracker entry the test does not explain.

Renaming the methods by stripping the prefix is the simplest form. I keep the rest of each name word for word, so the camel-case stays as it was. I considered moving the codes into @DisplayName or a @Tag. That would keep the outside mapping alive in another form, when the aim is to stop relying on it. Keeping the codes in Javadoc on each method has the same problem.

The renames must not collide. Within WorldJobsTest the stripped names stay distinct: hostilesDrop…, cropsGrow…, babiesCome…, rareAnimals…, tearDrops…, heavenMoved…, millstone…. JUnit 5 finds tests by annotation, not by name pattern, so removing the prefix does not change discovery. Anything that selects tests by the old names would break, for example a build filter or a script that picks j6_* tests. I still need to search the project for such references before I call this done. Other test files probably carry the same codes too, so I should search for J-number patterns across the suite and clean them the same way.

The Javadoc should read naturally without the codes. I leave it as "what a crying player does to mobs, crops, animals, drops, weather and integrations." The lowercase start reads a little oddly, but it is harmless.

This is a test-only cleanup, so I add no new test. What matters is that the test bodies stay exactly as they are. All the Host.run scripts, the has/lacks checks and the numeric asserts stay unchanged, so the suite still pins down the same behaviour. Running the suite afterwards should show the same set of tests passing, only under the new names.